The update library's connectivity check does not work on current Android. Apps targeting recent versions no longer get the connectivity-change broadcast through a receiver declared in the manifest, so the Wi-Fi-only update download never runs when the network changes. Today's test calls the receiver directly, which hides the problem. The check should fire whenever the background privacy service is running and connectivity changes. The test should go through a real broadcast, so it proves the receiver actually gets the event.

Right now the update test builds an UpgradeAndAuxiliaryReceiver by hand and calls onReceive with a CONNECTIVITY_ACTION intent. That proves the receiver's logic: it downloads only on Wi-Fi, and lastCheckTime holds it to at most one check per hour. It does not prove that Android ever delivers the broadcast. Android delivers CONNECTIVITY_ACTION only to receivers registered at runtime, so a manifest declaration does nothing. The cause is the delivery path, not the receiver's logic.

The natural host is PrivacyService. It already registers a packageReceiver in onCreate, unregisters it in onDestroy, and calls UpdateManager.getInstance().init there. I give it one UpgradeAndAuxiliaryReceiver field. I register that receiver with an IntentFilter for CONNECTIVITY_ACTION right after the init call, and unregister it in onDestroy next to packageReceiver. I update the class comment to say why. Registering from an Activity would tie the check to the UI. The service already owns the periodic check, so it fits better.

In the test I rename the case to say the receiver is service-registered. I create the service with Robolectric.buildService(PrivacyService.class).create(). Both connectivity events then go through app.sendBroadcast instead of direct onReceive calls. The existing assertions stay the same: the versionCode preference appears first, and after lastCheckTime is reset to zero, UpdateFileUtils.isDownloaded becomes true. If the registration is missing, the awaits should never succeed, so the test pins down delivery as well as behaviour. Whatever the test does between the two broadcasts to switch the network to Wi-Fi stays as it is.